The AI person fragment is still tied to the old package layout. It imports the account, container and network types from app.core, it imports the event bus from app.event, and it imports the screen helpers from app.screen. The rest of the app has moved to the new module layout, so those references are now out of date. The switch to the avatar list screen also calls fragment-transaction methods by names that are unclear. The fragment should build against the current modules, and the remove, add and commit steps should read plainly.

Right now the fragment imports AccountManager, AppContainer and NetworkState from app.core. It imports EventBus from app.event, and ScreenUtils and StatusBarUtils from app.screen. Sibling screens such as AiPersonList2Fragment, AiGenEditorFragment and MainActivity are being moved onto account, app.state, network, event and app.storage. They also get the screen width through UtilsBridge from the blankj utils package. I want this fragment on the same locations so that every screen resolves the same types. updateVideoHeight then calls UtilsBridge.getScreenWidth() with the same 0.472f factor and the same int cast. That means the top background keeps its height of 509 px on a 1080 px wide screen.

The handler that opens AiPersonList2Fragment calls beginTransaction.s, d and k, and it is unclear what each one does. From the arguments, the first takes the current fragment and the second takes a container id, the new fragment and the tag "fragment_ai_person_list2_tag". I am naming them remove, add and commitAllowingStateLoss. The state-loss commit is my reading of the last call, and I should confirm it against the androidx FragmentTransaction API before relying on it. If the swap happens after onSaveInstanceState, a plain commit() would throw. The surrounding catch of Exception would swallow that, so the user would simply not navigate. The container stays ViewIds.fl_activity_ai_person and the tag stays the same.

It is worth checking every other file that still imports from app.core, app.event or app.screen, since those packages probably go away. A useful test opens the AI person screen and triggers the switch. It should check that the list fragment is attached under the expected tag and that this fragment is gone. A layout check should confirm the top background height for a known screen width.